The shop can put items in the cart but still can't show a category's products. Tapping a shop category should open a list of that category's products, with a count of items available and a sort control that reorders the list using the sort options the server offers. Separately, the "total coins" entry in the coins screen should show the user's FanCoin balance together with a history of what earned or spent the coins, and a redeem button. Fans need both to browse merchandise and to understand where their coins went.

Today the shop tests seed the stub backend with three products: a home shirt, a scarf and a cricket cap. Each one has a name, category label, merchant country, currency, symbol, price and a stock-like number. Nothing ties a product to a numeric category id, though. A category screen asks the backend for products by "categoryid", so the stub has no way to answer that query. To fix this I'm giving each seeded product a category id as well, so shirts are 1, scarves 2 and caps 3. I'm also adding a second shirt, "Away shirt" at £28.00, so that category 1 holds two products and sorting actually does something.

The category screen takes "CategoryID" as a string extra and "CategoryName" as a second extra. It loads from "getproductbysearch" and sends the chosen sort value when one is set. It keeps its products, item count text and list view in public fields so a test can read them. I'm not adding a separate sort request. The sort dialog is built from the options that come back in the answer, and picking one reloads the list with that value. That keeps the server as the only source of truth for ordering. The coins screen works the same way: it reads "getfancoinhistory" into a list of transactions, and each transaction has a direction and an amount.

Setting the balance is where the history comes from. I'm assuming the stub records a transaction whenever setFanCoins changes the balance. If so, going from 300 to 250 should leave two entries, with the newest first being a debit of 50. That ordering and amount is an assumption about StubBackend, and I need to check it when I extend it. The stub's putProduct signature also changes, so every other caller of it needs updating.

The tests should pin down a few things. Category 1 lists exactly two products, with "Home shirt" first in the server's default order. Applying the first sort option puts "Away shirt" first. The count text reads "2 items available", and the adapter holds two rows. For coins, the balance text reads "250 FanCoins", the first transaction is the 50-coin debit, and the "no coins" text stays hidden. The waits stay polled through await because both screens load asynchronously.